The seek event dispatcher, which handles display events, casts its listeners to types from the app.listener package whose names follow result classes, such as EmptyResultDListener. Listeners should instead be typed by the event they handle (display open, display close, click), from the public listeners package. That way implementers can register for DisplayEvent callbacks and actually receive them.

SeekEventDispatcher switches on an index and delivers three results. Case 0 casts baseResult to EmptyResultD and calls onEmptyResultD on each listener after casting it to EmptyResultDListener. Case 1 does the same with EmptyResultC and EmptyResultCListener. Case 2 uses StringOnlyResultB and StringOnlyResultBListener. Those interfaces are named after payload classes, not events, which says nothing to a client. The new interfaces in listeners are DisplayOpenListener, DisplayCloseListener and ClickListener. Their Javadoc ties them to DisplayEvent.OPEN, CLOSE and CLICK. They keep the same method names and parameter types, so I only swap the imports and the casts. No callback signature changes. I could rename the old interfaces in place, but the other dispatchers are moving to the listeners package too, and this one should match them.

Registration is the risk. If anything still registers listeners under the old interfaces, the casts here throw ClassCastException. Registration sites and any other users of the app.listener types probably need to move as well, and I still need to check them. The case index order also has to keep matching the DisplayEvent ordinals.

A test should register one object that implements all three new interfaces, fire each index, and check that the right method receives the same result instance.